The type that wraps a shop category in the category tree is called PromotionItem. The name suggests a promotion, but the type just holds a ShopCategory, so readers misread the badge and tree code. It should have a name that says what it holds, with no change in behaviour.

PromotionBadgeHelper.applyBadges takes a PromotionItem. It picks a badge from the category's ShopCategory_Id: promotion plus free gift, then free gift, then promotion, then none. Then it recurses only into children that are PromotionItem instances. The type is really a wrapper around a ShopCategory. The subscriber builds one per category, and the adapter casts to it to read shopCategory.ShopCategory_Id. So the promotion-centred name misleads. I rename it to ShopCategoryItem instead of adding a separate wrapper beside it, because a second type would split the instanceof checks and the casts.

This is a pure rename. The signature, the recursion's instanceof check, the cast, and the Javadoc all need updating. So do ShopCategorySubscriber, CategoryTreeAdapter's cast, its search loops and its comments, and the class file itself, along with anything else that references the type. A test should confirm that badge precedence and the recursion into nested category children come out the same as before.